The transition node in this file takes its visibility check as a project-local no-argument callback type (gf0, read through a()). Many other classes in the project express the same idea with their own ad hoc interfaces (gf0, Supplier, Callback). The codebase should use the standard Kotlin Function0 for these callbacks, so that any lambda or function reference can be passed without adapters.

EnterExitTransitionNode stores visibilityState as a gf0 and receives it through the constructor. In the measure path, after the lookahead branch, it calls visibilityState.a() and casts the result to Boolean. That decides whether the alpha and scale entries from transitionData are applied or whether the child is measured and placed at its own size. The node only needs something that can be called with no arguments and returns a value. gf0 is an unclear project-local interface that duplicates kotlin.jvm.functions.Function0. Supplier and Callback do the same job in other classes such as WelcomeScreen, TonePlayer and ResultAction, so providers and consumers do not line up cleanly.

I will import Function0, retype the field and the constructor parameter, and call invoke() in place of a(). I am keeping the raw Function0 with the Boolean cast rather than Function0<Boolean>, because the providers being converted mostly implement Function0<Object> (for example NotInfiniteCheck, StateValueProvider and ClearPendingAction). A typed parameter would not accept them without further changes.

Anything that constructs this node or passes its visibility callback must switch to Function0 in the same change, and every former gf0 implementer must rename a() to invoke(). Otherwise compilation breaks. Whichever provider actually feeds this node still needs to return a Boolean, or the cast fails at runtime. A test should build the node with a Function0 that returns true and one that returns false, and check that only the visible case applies the animated alpha and scale.